In the monthly car-rental order list, recycled rows show stale data. When an order has no start or end time, the row keeps the previous order's times. Countdown timers from earlier orders also keep running or stay visible on rows that should not show one. Each row should show only its own order's data, so the list should not mislead users about times or payment deadlines.

The adapter binds each row by setting tvStartTime and tvEndTime only when the item's time string is non-empty. The existing comment even says the view keeps its old text otherwise. Because views are recycled, an order with an empty time shows whatever the last order bound to that holder had. The fix I'll make is to set an empty string in the else branch for both fields, and to update the comment to say the view is cleared. Hiding the views is the other obvious option, but it would change the layout, so clearing is the smaller change.

The countdown has the same root cause. Timers live in timerSparseArray, keyed by tvCountdown's hashCode, and they are only created in the unpaid-with-nodeId path. Before that branch runs, I'll look up any existing timer for this holder's tvCountdown, cancel it, remove it from the map, and set tvCountdown to GONE. The branch then re-shows it and starts a new timer if needed. I still need to check that the later code sets tvCountdown back to VISIBLE when it starts a timer. A test should rebind a holder from an unpaid order to a paid one, and to one with empty times, and assert the countdown is hidden with its timer cancelled and the time fields are empty.